Components keep a full word of configuration bits in a field called `index`, and callers use `setIndex` and `getIndex` to reach it. The name suggests a position, not a set of flags. That makes code like the input-style check and the form's action handling hard to read and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

In TextInput, `index` is never used as a position. The constructor sets it to -1. `getPrefHeight` returns its low eight bits. `getInputStyle` tests it with `PageCanvas.hasFlag` for 67108864, which wins over 1024. The paint routine also passes it to `OptionRenderer.drawTextInput`. On the form side, `setIndex(flags[idx])` stores the whole flag word from the caller's array. `onAction` then reads bits back through `getIndex`: bit 256 on OptionSelector, 0xf000/0xfff on CaptionBar, and 0xffe on CheckItem. The name is simply wrong. I am renaming the field to `flags` and the accessors to `setFlags`/`getFlags`. I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place.

The field and accessors probably live on the shared base class (VisualComponent or above). That declaration, every subclass that touches `index` directly, and every caller of the accessors need updating in the same pass, or the build breaks. Comments that mention `index` or `setIndex`, such as the ones in FormPanel, also need the new name. I have to watch for unrelated locals or parameters named `index` so I don't rename them by mistake. The OptionRenderer parameter that receives the value probably needs a look too. No behaviour should change. A test should pin that `getPrefHeight` still returns `flags & 0xFF` (255 by default from -1). It should also check that `getInputStyle` still returns 1, 2, or 0 with the same precedence.